Several Robolectric test classes each carry their own private copy of the same small helpers: reading the app's default SharedPreferences, draining the main looper, and leaving a screen either by tapping a given view or by pressing back. KarakterlerTest, MenuTest, EkstraHakkindaTest, ReplikleriTest and DialoglarTest repeat this code almost word for word. The copies should live in one shared place so the tests stay short and consistent, and so a change to how the looper is drained or how a screen is exited is made once instead of five times.

Right now KarakterlerTest has its own preferences() wrapper around PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Its answer() helper idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its exit loop has an inline branch: back for 0, otherwise a click on the view with that id. MenuTest has the same preferences() and its own idle(). EkstraHakkindaTest, ReplikleriTest and DialoglarTest all spell out the same back-or-click branch. Nothing here is broken. It is duplication, and the copies could drift apart.

The Screens test helper class already holds shared utilities such as row(), background() and assertLeftFor(), so it is the natural home. I'm adding static preferences(), idle() and leave(Activity, int) there, with leave keeping the same meaning: 0 means onBackPressed, anything else means a click on that id. I'm not using a base test class, because these tests already call static Screens methods and nothing else needs inheritance. ReplikleriTest passes exit[0] from its table, so leave has to take a plain int, not the whole pair. MenuTest uses assertThrows(SecurityException.class, MenuTest::idle). That becomes Screens::idle, which still fits a method reference with no arguments. In KarakterlerTest, answer() keeps clicking the dialog button and then calls Screens.idle(). After that the Looper, PreferenceManager, SharedPreferences and RuntimeEnvironment imports are no longer used in the test classes and can go. Screens gains the Looper, PreferenceManager and SharedPreferences imports instead.

This only restructures tests, so no new test is needed. The existing suites should behave as before. The toast and counter checks, the "1" values stored under the COUNTERS keys and "SeyirSayi1", the SecurityException on the unlocked path, and each exit path back to the expected activity should all still pass unchanged.